Several methods in the main player activity carry throwaway local variables that are assigned once and used on the very next line. Examples are the intent that opens the document tree picker, the runnable for the delayed refresh, the delete confirmation dialog, and the trimmed title text. These locals add noise without adding meaning. The code should be tidied so these spots read more directly. All behaviour stays exactly as it is now.

In `openDocumentTree` I declare an `Intent`, assign it on a separate line, and pass it to `startActivityForResult` with request code 99. The delayed refresh creates a `DelayedRefreshRunnable` into `r` only to hand it to `handler.postDelayed` with 1000 ms. The delete flow stores `deleteBuilder.create()` in `deleteDialog` just to call `show()`. The title code keeps `newTitle` only to pass it to `titleText.setText`. None of these variables is read again, so I can inline each expression at its single use. Evaluation order and arguments stay identical, and each call stays inside the same try/catch, so error handling and the toast messages do not change.

I'm not going further. Pulling the repeated "Some Error Occurs" toasts into a helper, or reworking the Handler, would go beyond a pure inline cleanup. The edge cases are the ones already there. A title with no dot still leaves the previous text, because the `lastDotPosition != -1` guard stays. The comment about the Handler posting to the thread that created it still holds, since the Handler is still built locally the same way. I only touch this file. A test would check that the picker still starts with request code 99, that the refresh still fires after about 1000 ms, that the delete dialog still appears with its Cancel button, and that file titles still lose their extension.